When a farm has never saved any work-reminder days or warning days, opening the reminder customization form or the warning customization form should show empty fields instead of failing or showing leftover values. Today that case is not covered: the query's yjtxList comes back empty, and nothing confirms that either form copes. Farm staff set these up for the first time, so both forms must open cleanly.

Both WorkRemindCustomizationFragment and WarnInfoCustomizationFragment load the farm's saved settings through a query. A loading dialog shows while the query runs, and once it returns the form fills its EditTexts from the result. For a farm that has saved nothing, the response's yjtxList is empty. I'm not yet sure how each fragment handles an empty list. If it indexes the first element or assumes one row per field, it probably throws, or it could leave fields half-filled. I need to read both population paths and make them tolerate an empty list, leaving every field blank. Since no other code file changes, the fragments may already be fine here, and this work may only pin that down.

The test lives in PlanJobsTest, next to the other form tests. For each fragment it builds a fresh FragmentActivity and adds the form with commitNow. It takes the latest ShadowDialog as the loading dialog and waits with until() until that dialog is no longer showing. Then it checks that the form's first field is an empty string: et_day10 for the reminder form and et_estrus1 for the warning form. Waiting on the dialog ties the check to the query actually finishing, so an empty field can't be mistaken for a form that simply hasn't loaded yet. A fresh activity per form keeps the two cases from sharing state.